Callers choose the main screen tab by passing bare integers (0, 1, 2) to showMainFragment and setCurrentItem. This is hard to read and easy to get wrong. A code comment even has to explain what the number means. The tab choice should read by name everywhere, with no change to which screen opens.

In MainActivity, the ACTION_CLICK_NEW_GIRL branch calls navHostFragment!!.showMainFragment(1) and ACTION_CLICK_PANEL_CHAT calls showMainFragment(2). The comment above them admits the number only selects which main screen opens. The same literals appear across the app: 0 opens the shop from the chat, gallery and gallery-image toolbars, 1 opens character creation, and 2 opens the chats list from splash, goBackFromChat, and CongratulationFragment's setCurrentItem. Nothing ties those values to MainFragment's pager order, so reordering tabs would quietly break every caller.

I'll give MainFragment named position constants for the shop, create-girl and chats tabs. The values stay 0, 1 and 2, so behaviour is unchanged. Every call site should use them, including the ones in splash, chats, congratulation, chat, gallery and gallery image. The files that don't already reference MainFragment need the import. An enum would be stricter, but it would change the Int signatures of showMainFragment and setCurrentItem. Plain constants keep those signatures as they are. A test should pin each action and button to the same tab index it opened before.